The FI register slots are read and written everywhere by bare numbers. These are 0 for library, 1 for filter, 2 for panel, 3 for row, 4 for column, 5 for vector and 6 for the entry step. Tests and panel code that say getRegister(2) or setRegister(6, 1) are hard to read and easy to get wrong. Callers should name the slot they mean, and the behaviour should stay exactly the same.

Right now every caller hard-codes the register index. In FIMainPanel, initFI clears slots 0 and 1, and initFilterFields clears 2 through 5. setFI and ActionPerformed_1 read slot 6 to decide the step or lock state. FIMainFrame's reinitialize sets slot 6 to 1 under a misleading "Default sort type" comment, when the value is really the library step. The tests in FIMainFrameTest, FIMainPanelTest and the FIGuiTestCase helper repeat these magic numbers in their asserts. I want named slot constants on the FI and FIToken objects, and every call site switched to them. That way the meaning lives in one place. I am not changing the getRegister/setRegister signatures to an enum, because that would ripple through the storage and undo code for no behavioural gain.

This is a pure rename, so each constant must map to the same number the call site used before. In this file that means PANEL is 2 and LIBRARY is 0. I also fix the FIMainFrame comment to describe step 1. The existing tests are enough to cover it. They should pass unchanged in value, still asserting that undo resets the panel register to 0, that redo sets it to -1, and that reinitialize leaves the library register at -1.